The date and decimal helpers carry one-letter aliases: `DateFormatter.b` and `DateFormatter.e`, `FixedFractionDecimal.e`, and an `Enum<*>.c` extension. Each one only forwards to a properly named function. The weekly-letter chart and stock-filter code calls these opaque names, so a reader cannot tell what a call does without jumping to the definition. I'd like these aliases gone and every caller using the descriptive names, such as parse and format. That makes the code readable and stops new code from picking up the cryptic forms. Behavior must stay exactly the same.

In this file, every date operation goes through `DateFormatter.b` or `DateFormatter.e`, and the close price goes through `FixedFractionDecimal.e`. That covers `fillWeekHistory`, `formatMonthDayLabel`, `observeSearchedStocksInLastWeek`, `buildChartData` and the private `parseHyphenDate`. In `DateFormatter`, `b` just forwards to `parse` and `e` forwards to `format`. In the `FixedFractionDecimal` companion, `e` forwards to `parse`. So the cryptic names add no behavior. They only hide intent, and they invite more callers to use them.

I'll remove the aliases and not simply rename them. The objects already expose several named wrappers over the same core functions: `parseDate`, `toDate`, `of` and `asFixedFractionDecimal`. So I point callers straight at `parse` and `format`, the real implementations. I won't route them through another synonym, and I won't add yet another alias. The `Enum<*>.c` extension is the same kind of alias over `getLocalizedName`, so it goes too. It has no callers in this file, but whatever uses it elsewhere needs to move to one of the named variants.

The signatures carry over unchanged, so semantics hold. `format` takes `Any?` and returns `String?`, just as `e` did. That matters in `formatMonthDayLabel`, where the null result still falls back to `label_format_default`. `parse` keeps the nullable `Date?` return. That keeps the filter's rule that a missing or unparseable bound keeps no days. It also keeps the chart's skip of entries whose close price fails to parse. The `date_pattern_yyyymmdd_hyphen` string lookups and the pattern literals stay as they are.

Once the aliases are deleted, any leftover caller in another file becomes a compile error. So I need to search the whole project for `.b(`, `.e(` and `.c(` on these receivers and migrate each one. The compiler confirms the migration is complete. A behavioral test would still be worth having. It should check that `formatMonthDayLabel` returns the default label for a null or malformed string, and that the last-week filter returns empty when either bound is missing. It should also check that `buildChartData` omits entries with unparseable close prices but keeps their slot index.